Tapping a product in the mall's third-level class list, or in the category page, opens nothing. The "/mall/commodity" route is unregistered, so ARouter only logs "no route for /mall/commodity". Shoppers need the product page to open from these lists, and the tests should expect that.

Today ClassGoodsTest clicks the first row of the rv list in AClassThird and asserts that the ARouter log's first message is "no route for /mall/commodity". That pins the missing product page as expected behaviour. Now that a CommodityActivity exists and is probably bound to "/mall/commodity" elsewhere, that assertion would fail. The test should instead check what the user actually sees: a real activity being started.

I read the next started activity from the application's Robolectric shadow and compare its component class name to CommodityActivity. I use the application rather than the activity because ARouter probably starts activities through the application context. I don't check the log any more, since a missing log line says nothing about a successful navigation. I import CommodityActivity here. MallCategoryTest and MallHomeTest need the same switch so all three agree on the new route.